QrScanner.start lets callers leave out the found-code callback, which means a scanned code can be handled silently without the screen reacting, for example by leaving the scanner. Every scan should always hand its text to the caller, so the callback should be required.

Right now start carries @JvmOverloads and a nullable onFound that defaults to null. Because of that, Java callers get a one-argument overload, and the consumer calls onFound?.invoke(text) after it unbinds the analyzer and calls viewModel.refreshFor(text). If a caller skips the callback, the camera is unbound and the view model refreshes, but the screen never learns that a code was found. It is left sitting on a scanner that is no longer bound. Making onFound a non-null (String) -> Unit and dropping the overload turns that mistake into a compile error, which I prefer over adding a runtime check.

The blank-text guard stays as it is, so empty or non-String results still keep scanning. I need to check every caller. The Java ones lose the short overload, so any place that passes only the view model, or passes null, has to be updated. A test should confirm that a non-blank code unbinds the analyzer, refreshes the view model and calls onFound exactly once with the text, and that blank text calls none of these.